The BelnoZo Android module and its Robolectric tests are written against unclear names (Ec.e_2, sc.u_2, and a `functions` map on the definition) rather than the Expo Modules core API they are supposed to use. That makes the code hard to read and keeps it from lining up with the real expo-modules-core types. I want the module, its prompt callback, the example runner and the tests expressed in the standard Expo module types, so the JavaScript-facing functions `available`, `has`, `create` and `get` keep behaving the same and the tests can be maintained.

Today the test keeps its module definition in a lateinit of type Ec.e_2. Its fake promise implements sc.u_2, and it reaches the synchronous functions through definition.functions.getValue(...). The module is moving to expo-modules-core proper: it extends Module and builds its definition with ModuleDefinitionBuilder. `available` and `has` become SyncFunctionComponent entries stored in builder.syncFunctions, and `create` is an AsyncFunctionWithPromiseComponent. So whatever definition() returns is a ModuleDefinitionData. Sync functions live in its syncFunctions map, and the test has to look them up there instead of under `functions`.

I could keep the old names as typealiases or wrap lookups in a helper, so fewer call sites change. I'd rather not. That would keep the unclear names alive and hide which map each function lives in. Using ModuleDefinitionData, Promise and syncFunctions directly matches what the module and PromptCallback now use, since PromptCallback's promise parameter becomes expo.modules.kotlin.Promise. The example runner needs the same edits: its call helper takes a ModuleDefinitionData and builds a Promise object. Other callers of the module probably need a look for leftover references.

The behaviour the test pins down stays the same. `available` returns true with no Play Services and false once com.google.android.gms is installed through the shadow package manager. `has` answers per rpId. The async `create` and `get` paths resolve or reject through the Promise, with the finger parameter controlling the prompt. The resolve override still casts the value to String, so the async functions must keep resolving with strings.